In the keyless Bluetooth rental screen there are two problems. When the Bluetooth permission result comes in, it is written into the location-permission field. And when the connection details expire and the screen moves to the failed state, a pending command-progress timeout can still fire afterwards. Permission state should be tracked correctly, and expiry should leave no stray timeout behind.

The Bluetooth permission handler uses updateExistingContentsIfNeeded. Its checker compares the new value against oldContents.bluetoothPermissionsGranted, but its producer copies the value into locationPermissionGranted. So the Bluetooth flag never changes and the location flag gets overwritten. The checker keeps seeing a difference, and the wrong field stays corrupted. The fix is to copy into bluetoothPermissionsGranted, which matches the checker. A test should grant Bluetooth and assert that only that field flips and the location flag is left alone.

The expiry coroutine delays until validUntil and then sets ScreenState.Failed. It leaves commandProgressTimeoutJob running, so that job could probably fire later and change state again. I cancel it right before setting Failed. I do not add a separate cleanup path, because that would spread the change further. The same expiry pattern exists in the other keyless and contract presenters, so they need the same cancel. If validUntil has already passed, the delay is negative and returns at once, so the cancel runs immediately. A test should pin down that after expiry the state stays Failed and no timeout follows.